The custom page tests each catch the screen a route starts and bring it up by hand. They poll Robolectric's record of started activities and then build the activity themselves, and the app upgrade test repeats the same steps. The wanted outcome is that tests obtain the started intent, or the running screen, from the test app in one call. That keeps the tests short and makes them bring screens up the same way.

Right now `opened` runs the route, then uses `App.waitFor` to poll `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity` into a nullable local, and then checks the component class name. `open` passes that intent to `Robolectric.buildActivity(...).setup().get()`. `AppUpgradeTest.main()` does the same polling and building inline. I want this done in one place on `App`. One helper, `started()`, hands back the next started intent. `waitFor` then has to return whatever its block yields rather than only waiting on a boolean, which is a change to check in `App`. A second helper, `next(type)`, waits for the screen and starts it the way Android would.

After this, `open` runs the route and returns `App.next(type)`. It no longer goes through `opened`, so the explicit class-name assertion does not apply to it. `next` probably has to confirm the intent targets `type` itself, and I need to check that. The Robolectric, RuntimeEnvironment and shadowOf imports drop from this file, and AppUpgradeTest moves to `App.next` too. Its now-unused imports still need a look. The tests should still pin down that a route starts the expected activity class, and that a route that starts nothing makes the wait fail rather than hang.